PushService's public entry points are three overloads all named `a`, so callers like PushManager and the session tests can only tell registration, startup and heart-level changes apart by their argument lists. Give each one a name that says what it does, with behaviour unchanged.

Right now PushService has three static methods all called `a`. The one taking an Application and a PushCallback stores the app context and the custom callback. The six-argument one sets Logger debug, fills in appContext from the context if it is still null, and starts the push. The one taking a CoreEngine.HEART_LEVEL forwards to pushHelper.changeHeartLevel, but only when pushHelper is not null. Telling these apart by overload resolution is error-prone, and the javadoc already describes three distinct jobs. I'll rename them to init, start and changeHeartLevel to match those roles, and leave the bodies as they are.

Renaming is better than keeping `a` as a deprecated alias, because the callers are few. PushManager.startPush and setHeartLevel need updating, and so do the PushSessionTest cases. Any other caller in the project still needs a search. The existing tests already cover init then start, and a heart-level change reaching the server, so they should pass unchanged after the rename.